The home screen's banner carousel adapter, BannerAdapter, is written against an unreadable base class, `kd.c_2`. It overrides methods named `q`, `c` and `p` and reads the holder's view through a field named `a`. Nobody can tell what the adapter is meant to implement, and it cannot be reasoned about next to the slider views the home layout uses. I want the adapter written against the auto image slider library's own adapter contract, using its real method and view-holder names. The banner behaviour should stay exactly as it is today.

Today BannerAdapter extends `kd.c_2` and overrides three methods. `q(ViewGroup)` inflates `row_banner_item_view` and builds a BannerViewHolder. `c()` returns the size of `imgList`. `p(holder, pos)` loads the banner URL with Glide, using `ic_landing_item_background` as placeholder, and sets an AdapterClickListener with code 10 on the item view. That item view is reached through `holder.a`. The home binding and fragment are moving to readable names and use `SliderView` from `com.smarteist.autoimageslider`, so this adapter probably feeds those sliders. That makes `kd.c_2` most likely that library's `SliderViewAdapter` under an unclear name, though I still need to confirm it.

I'll make the adapter extend `SliderViewAdapter` directly. The overrides become `onCreateViewHolder`, `getCount` and `onBindViewHolder`, and BannerViewHolder extends `SliderViewAdapter.ViewHolder`. `holder.a` becomes `holder.itemView`. I'm choosing this over keeping the `kd` type with comments because the real supertype gives compile-time checks on the overrides. It also matches the library types the home screen already imports. The Glide `.p(...)` placeholder call is a separate unclear name. I'll leave it alone here, since renaming it touches the Glide request chain and is out of scope.

Edge cases stay as they are. The null check on the item view and the null-safe inflate context remain. Callers that construct BannerAdapter and pass it to the sliders need a look to make sure they expect a `SliderViewAdapter`. A test should check three things: the count matches `imgList`, binding loads each banner's URL into `image`, and tapping an item fires the listener path with code 10.